The video list loader stores each MediaStore row id in the media item's `timestamp` field, so the field's name says it is a date when it is really an id. Anyone reading or sorting by it gets misled. The id should live in a field that is honestly named.

Right now, when the loader builds the content URI with ContentUris.withAppendedId for each video, it puts the row id (j, and j2 in the second loop) into media.timestamp. A comment has to explain that this "timestamp" is not a date and that ordering comes from the date_modified sort in the query. The comment is only covering for a bad field name. I'd rather rename the field on Media to id than keep the comment, or start storing a real date there. The list order already comes from the query, and nothing here needs an actual timestamp.

Both assignment sites have to switch to media.id. The Media class needs its field renamed. Every other reader of timestamp probably needs a look, for example adapters or anything that sorts or compares it, so that none of them still expects the old name or treats the value as a date. The values stored stay the same; only the name changes. A test should confirm each loaded item's id equals the MediaStore id at the end of its path URI.